Several local names in the card list adapter are misleading or misspelled, which makes the code harder to read and maintain. A pixel value used as a page gap and padding is called as if it were an offscreen page limit; the loader that feeds the Shopify carousel is named after box scores; and there are typos ("Accessibiility", "Refrence") and throwaway names like url1 and v1. I'd like these names to say what they are, so readers stop needing comments to explain them, with no change in what the app does.

This is a naming cleanup in the adapter, and nothing should behave differently afterward. The clearest problem is in the Views branch of the card binding. There, a local called offscreenLimit holds UiUtils.dpToPixels of the card's horizontal margin. That pixel value is passed to RatioViewPager.setWidthHeight as its third argument, to pager.setPageMargin, and to both sides of pager.setPadding. It never reaches setOffscreenPageLimit. The comment admits the name is wrong ("Despite its name it is not passed to setOffscreenPageLimit"). I'll rename it pageMargin and drop that apology from the comment, leaving only the part about reuse as the page gap and side padding.

Next is the private synchronized loader getBoxScoreItemObservable(String url). Its only caller I can point to is setUpShopifyCards, which stores the result in holder.shopifyCarouselSubscription, and its doc comment describes base_url and a null emission on failure, which has nothing to do with box scores. Renaming it getShopifyCarouselObservable matches its use. It is private, so the only call site to update is in setUpShopifyCards, though I'll search the file to be sure no other reference uses the old name. I'm keeping the body, the synchronized modifier and the Rx chain (subscribeOn io, observeOn main thread) exactly as they are.

The rest is small. In the buy-button click lambda, url1 becomes ycUrl, so it stays distinct from the captured String fu and from the enclosing url. The outer url can't be reused inside the lambda because a lambda parameter or local can't shadow an enclosing local. The two anonymous View.OnClickListener.onClick parameters named v1 become clickedView. They can't be called v, because the enclosing item is already v and the bodies read v.URL, and an anonymous class parameter named v would shadow it. The map viewsAccessibiilityTraits is declared once, filled in the loop and passed to AccessibilityHelper.createAccessibilityList, so I'll rename it at all three places. imageRefrenceHeight in the carousel scaling block becomes imageReferenceHeight, matching imageReferenceWidth beside it.

I'm not trying to reshape any of this logic, for example splitting the Views branch or changing how margins feed the pager. Folding behavior changes into a rename would make it much harder to review. Every renamed symbol here is a local, a parameter or a private method, so no public API or other file is affected.

The edge case is shadowing and capture. Each new name must not clash with a name already in scope. pageMargin has to stay effectively final where it is captured or reused. ycUrl must not collide with url in the enclosing block. clickedView must leave v resolving to the outer view model, so v.URL still reads the item's link. Compiling the file will catch collisions. Silent shadowing is the real risk, so I'll read each renamed spot once more.

No new test is strictly needed for a rename, but existing behavior is what should be pinned. For a Views card, the pager's page margin and left/right padding should still equal the dp-to-pixel horizontal margin. A Shopify card should still subscribe and render from the same path. Clicking a carousel item should still open v.URL. The accessibility list should still get one traits entry per item view.